The version-gated helper class SharedInfo$$ExternalSyntheticApiModelOutline0 exposes six static methods that are all named `m` and take parameters like `str`, `i` and `charSequence`. From a call site you cannot tell whether the code builds a notification channel, registers a receiver or creates a biometric prompt. Each helper should carry a name and parameters that say what it does, to match the cleanup of the sibling Trace helper class.

Right now this class holds six static overloads all called `m`. Each wraps one platform call: constructing a NotificationChannel, fetching the main executor from a ProcesAuthRequest, calling registerReceiver with flags on an EnrollActivity, constructing a Notification.Builder with a channel id, constructing a BiometricPrompt.Builder, and wrapping a Signature in a BiometricPrompt.CryptoObject. Java only tells them apart by argument types, so a reader has to resolve the overload mentally. That is why I'm giving each one a name that states its action: newNotificationChannel, getMainExecutor, registerReceiver, newNotificationBuilder, newBiometricPromptBuilder and newCryptoObject. The parameters also get meaningful names, such as id, name, importance, flags and channelId. The same treatment is going on in the Trace helper class, and its naming style (a "new" prefix for constructors, the wrapped method's own name for calls) is the one I'm following. The bodies change only in the renamed parameters.

Overloading is no longer needed once the names differ, so nothing can bind to the wrong method. Every caller still uses `SharedInfo$$ExternalSyntheticApiModelOutline0.m(...)`, so I have to search the project for those calls and update each one; otherwise the build breaks. That is probably in the auth, enroll and notification code. Compiling is the real test. A quick check that the notification channel, receiver registration and biometric prompt still behave the same on a recent API level would confirm nothing was miswired.